The network callback types JICommonNetworkResponse and JICommonNetworkErrorResponse are abstract classes today. That forces every caller to subclass them, and a class cannot implement them alongside another base class. They should become interfaces, and every call site across the app should compile and behave exactly as before.

Every callback site builds these types with an object expression that calls a constructor, such as `object : JICommonNetworkResponse<String>()`, and overrides onResponseSuccess or onResponseError. Once I turn both types into interfaces, those constructor calls stop compiling. Each site has to drop the parentheses and implement the interface instead. In this view model that means the getPopupStatus success and error callbacks. The same applies in SelectPayinViewModel, ChangePasswordPresenter, FAQAnswerPresenter and probably other files. I considered fun interfaces with lambdas, but keeping the object expressions keeps the edit mechanical and leaves the callback bodies untouched.

Some things still need a look. If the abstract classes hold state, an init block or non-abstract members, that logic must move into default methods or somewhere else. Java callers that use `extends` must switch to `implements`. Nothing in the callbacks changes: onFinishLoading still runs on both the success and error paths. A test should confirm that a successful popup-status response either raises checkKycDialog or starts the operation, and that an error calls onError after loading ends.